Once the recent emoji list is full, adding a new emoji sometimes pushes out the wrong entry: some old emojis linger while others are dropped early. Among the entries that rotate, the oldest should always be the one removed, so the list reflects real recent use.

When the list is full, the helper removes the entry at last_out_date_position, which steps through 6..13, and then appends the new emoji at the end. Each removal shifts every later entry one place to the left, so the next removal at the next index skips over the entry that just slid into the earlier slot. Eviction therefore hops across the list instead of following the order in which entries went in. Overwriting in place with the new emoji at that index would avoid the shift, but the list would then no longer be ordered by recency.

Since new emojis always go to the end, the oldest rotating entry always sits at index 6. So I remove at 6 every time and keep appending. Entries before index 6 stay untouched, as they do now. last_out_date_position no longer picks a slot; it only counts replacements, and its existing handling when it reaches 14 can probably stay as it is. I update its comment to say this. This relies on the list holding more than six entries whenever the full branch runs, which is worth checking. A test should fill the list, add several new emojis across a full 6..13 cycle, and check two things: each addition drops exactly the entry that was oldest from index 6 onward, and the new emoji ends up last.